The network service interface uses short, unclear names for its HTTP annotations and return type, so nobody can tell which request method, body or URL parameter is meant. Callers inherit the same opaque types. It should use the standard Retrofit and RxJava names so it is readable and maintainable.

Today `ApiService` declares two calls. `post` takes an `ApiRequest` and a `String url`, and `getUrl` takes a `String url`. Between them they are annotated with `b.a.m`, `b.a.u`, `b.a.a_2` and `b.a.f`, and both return `c.a_2<JSONObject>`. Judging by `ApiClient` calling `createRetrofit().a(...)`, these are probably Retrofit's method, body and URL annotations and RxJava's `Observable`, but the names say none of that. I will spell them out: `@POST` with `@Body` and `@Url` for `post`, `@GET` with `@Url` for `getUrl`, and `rx.Observable<JSONObject>` as the return type of both. The signatures and behaviour should stay as they are. Only the names become readable.

Renaming only this file would break every caller. `ApiClient` needs `create` in place of `a`, and its `request2`, `requestWithFiles` and `get` must return `rx.Observable`. Every subscriber in the adapters, dialogs and activities must use `map`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError` and `onCompleted`, and the scheduler choices must stay the same: `io` where the code used it and `newThread` elsewhere. A test should confirm that `post` sends the request as the body to the given URL and that `getUrl` issues a GET.